Every reference-image upload copies the picked image into the app's cache directory as a "seed_audio_" file and never removes it afterwards. Repeated uploads, whether they succeed or fail, slowly fill the cache with stale image copies. The temporary copy should be cleaned up once the upload attempt finishes, on success or failure.

Right now the background "seed-image-upload" thread resolves the MIME type, builds a cache file named "seed_audio_" plus the current time and a .png, .webp or .jpg extension, and copies the Uri into it with copyUri. If the size is over MAX_IMAGE_SIZE it throws. Either way the file is left behind, because nothing deletes it. The copy only exists to feed the upload, so once the thread is done with it, it is garbage.

The fix I want is to delete the file in a finally block on the thread, so cleanup happens on success, on the oversize exception, and on any upload error alike. Doing it in each branch would be easy to miss for one path. That means hoisting cacheFile out of the try as a null-initialised local. If getType or the File constructor throws before assignment, there's nothing to delete, hence the null check. I need to be sure nothing later, such as a posted UI callback, still reads the file after the thread ends; that still needs a look. A test should confirm no "seed_audio_" files remain in the cache dir after both a successful upload and an oversized image.